The online-item screen's Back and Next buttons do nothing visible. They change the current position, but the displayed item never updates. Pressing either button when no items have loaded can also break. When a new batch arrives, the position is not reset, so it can point past the end of the new list. Updates can arrive after the screen's view is gone, and the layout is attached to the container during inflation. Navigation should redraw reliably.

Right now the click handler for btnBack and btnNext only adjusts mIndex with wraparound and never calls showCurrentItem. That is why the screen looks frozen. With an empty mDataList, Back sets mIndex to size-1, which is -1. Next compares against -1 and increments into nonsense. So I guard both branches with an early return when the list is empty, then call showCurrentItem after the index moves. When the model delivers a batch, mDataList is replaced wholesale. The old mIndex could exceed the new size, so I reset it to 0 there. That message handler also draws through view!!-based accessors like priceTv. If the message lands after onDestroyView, that crashes. So I return early when view is null and clear mHandler's callbacks and messages in onDestroyView.

The inflate call passes container without attachToRoot=false. The fragment manager adds the view itself, so attaching during inflation is wrong and probably causes a "child already has a parent" failure. I pass false. Tests should check three things. Back from index 0 on a five-item list shows item 4, and Next from 4 shows item 0. Both buttons are no-ops on an empty list. A smaller batch arriving resets the display to the first item. A pending message after the view is destroyed must not crash.